The team notification view model has no public way to receive actions, so neither the screen nor a test can drive it. It has also drifted from the types around it: actions now carry `Team2`, `PopBackStackRoute` is now a class with a shared instance, and the idle state and permission check read differently. The view model should build against these types again and accept actions from outside. The goal is a test that loads a team's settings, flips notification kinds, and confirms each change is stored for that team alone and reflected in its push tags.

Today `SyriZaViewModel` collects actions from its private `eventChannel` and dispatches them to `loadSettings`, `toggleSetting`, `setAllEnabled` and the permission dialog handlers. Nothing outside the class can emit into that channel, though, so the screen has no entry point and the flow cannot be exercised. The class has also fallen behind its neighbours. `loadSettings` takes `Team`, but `TeamNotificationAction.LoadSettings` now carries a `Team2`. `NavigateBack` emits `PopBackStackRoute` as if it were an object, but it is now a public class whose companion holds a shared instance with no options. The initial state uses `TeamSettingsIdle` directly. The permission check goes through a static `NotificationType.hasPermission(...)` helper instead of asking the preferences instance.

I plan to add a small public `consume(action)` that launches in `viewModelScope` and emits the action into `eventChannel`. I prefer this to exposing the mutable channel, because the view model keeps sole ownership of its input while callers, including tests, get a plain non-suspending call. Alongside it, I will switch `loadSettings` to `Team2`, emit `PopBackStackRoute.instance`, start from `TeamSettingsIdle.EMPTY`, and check `notificationPreferences.isPermissionGranted()`. `SyriZaHolder.getNotificationSettings` and the fetcher are typed on `Team`, so whether a `Team2` passes straight through still needs a look; it is probably compatible.

The existing behaviour should stay as it is. Toggles and bulk changes are ignored until LoadSettings succeeds. Only turning a switch on can trigger the permission-request counter, and turning one off never does. Because each `consume` call launches its own coroutine, two quick calls, such as a GoalHorn toggle followed by a News toggle, probably still arrive in order on the main dispatcher. That ordering is worth checking rather than assuming.

The test should run under Robolectric with a real `NotificationType`, fetcher, holder and `GoalHornNotifier`. It should load Boston, confirm goal horn starts off, then toggle goal horn and news and wait for news to turn on. At that point it should assert that goal horn is enabled for Boston but not for Toronto, and that the goal-horn tag group holds exactly "BOS". Toggling goal horn off again should clear both the stored flag and the tag group.